The crypto base class reports failures with bare numbers: 10300 when a DES, AES, SHA1 or similar operation throws, and 10002 from the unsupported RNG. The other GEDI base classes are being moved onto the shared return-code enumeration. This class should express the same codes through that enumeration, so they read clearly and stay consistent, while callers keep getting exactly the same numeric values.

Today each crypto routine in CRYPT catches any exception, logs it or prints the stack trace, and sets errorCode to the literal 10300. The base RNG throws a GediException built from the literal 10002. The literal 10002 also appears across CLOCK, KBD, MSR, INFO and KMS, and those classes are getting the same treatment. The clean fix is to take the values from GEDI_e_Ret, using a crypto-error member and NOT_SUPPORTED, so a reader sees what each number means. I still need to confirm that the crypto-error member exists in the enum with value 10300 and that NOT_SUPPORTED is 10002. The whole point is that nothing visible changes for callers. I also need to check whether CRYPT already imports GEDI_e_Ret, as MSR and INFO need the import added.

For RNG I keep the int-taking GediException constructor and pass getValue(). CLOCK passes the enum constant directly, but the int form matches what the other stubs in this batch use, and it keeps the constructor choice unchanged. The int-returning methods still return a plain int, so only the literal goes away. A test should pin down that a forced failure in DES, AES, SHA1 and the first crypto routine still returns 10300. It should also check that RNG throws a GediException whose error code value is 10002.